Across the view-model factory definitions, the null checks on incoming arguments go through an unclear helper, `dr.e_2.g`. Readers can't tell at a glance what it does. We want these checks to use Kotlin's standard parameter null-check so intent is obvious and every definition reads alike.

Each definition's `l` method casts its two arguments to `vu.a_2` and `su.a_2`. It then calls `dr.e_2.g` on each with the parameter name, which looks like a not-null assertion, before resolving dependencies and building the view model. Here that means FavoriteViewModel built from FavoriteInteractor. The helper's name says nothing, so a reader has to open it to learn it only guards against null. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same name strings "$this$viewModel" and "it", and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a local wrapper, because that would just swap one opaque name for another. The standard call is what other Kotlin-facing code recognizes. The same edit goes into every sibling definition, including those that name the second argument "parameters" or "params". I should also check whether anything still calls `dr.e_2.g`. A test should confirm that a null argument still throws before any dependency lookup and that the exception names the right parameter. Whether the exception type matches what `dr.e_2.g` threw still needs a look.